The course list screen calls the pull-to-refresh layout through short, unclear method names like a(), m() and PtrDefaultHandler.b(). Readers cannot tell which call starts a refresh, which ends one, and which decides whether pulling down is allowed. These calls should use the layout library's real, descriptive method names, so the screen keeps working against that library and the refresh flow is clear to anyone maintaining it.

Today the activity uses the pull layout in three ways. In checkCanDoRefresh it asks PtrDefaultHandler.b whether a pull is allowed. It passes sv_root rather than content, because sv_root is the view that actually scrolls. After a 100 ms postDelayed, with a null check on mPtrClassicFrameLayout, it calls a() to start a refresh. In both showMyCourses and onRequestFailed it calls m() to end the refresh. Judging from how each is used, these map to checkContentCanBePulledDown, autoRefresh and refreshComplete in the ultra-pull-to-refresh API. I will switch to those names and keep the arguments, the delay, the null recheck and the sv_root choice as they are. Behaviour should not change. Only the names become readable and match what the library offers.

A wrapper or helper would not fix the unclear names at their source, so I am not adding one. The same short calls probably appear in other screens, for example a fragment that auto-refreshes and finishes on a first-page result. The binding code's Utils.b calls also need a look, so the whole project builds against one API. A test should confirm three things: the screen starts a refresh shortly after it opens, the refresh indicator stops on both success and failure, and a pull is only allowed when sv_root is scrolled to the top.